When the single-chat screen fails to connect to the IM service, because the user-info request returns nothing or errors out, the chat just stays unconnected with no feedback. Users should get a short notice that the chat connection failed, so they know why messaging doesn't work.

Right now getIMConnect in SingleChatActivity runs beanCall against ApiHelperImp().getIMUserInfo() and, on success, hands dto?.token to RongIMUtil's connect. Both onEmpty and onError are empty lambdas, and the comment says plainly that failures are ignored. The user lands in a conversation that never connects and has no idea anything went wrong.

The smallest fix is a short Toast, "聊天连接失败", in both callbacks. I use this@SingleChatActivity as the context because the lambdas sit inside launch2. A dialog or a retry button would be heavier than this screen needs. I leave the trailing block empty and leave the success path unchanged. One open question is whether dto?.token can be null on success, which would still connect silently. That may need a separate check. The comment also has to be reworded to match the new behaviour. A test should check that an empty response and an error each show the notice once, and that success shows none.